The lead list screens ask the server for leads by passing bare category strings ("new", "view", "ignore") into getLeads and getLeadsByFilter. Each fragment hardcodes its own. This makes a typo or a rename on one screen easy to miss. The category values should live in one shared, named place, and every screen should use them, with no change in behaviour.

LeadsFragment passes the literal "new" as the category argument to both getLeads and getLeadsByFilter. PurchasedLeadsFragment passes "view" and IgnoreLeadsFragment passes "ignore" in the same positions. Nothing ties these strings together, so a misspelling would only surface as an empty or wrong list at runtime. Also, "view" for purchased leads is not obvious from the name. I'll group them in a nested Lead holder inside the existing Constants class, next to DEVICE_TYPE, and name them by meaning: NEW, PURCHASED and IGNORE. I'll use plain string constants, not an enum, because the API client methods probably take a String, and converting an enum would add noise for no gain.

The values must stay exactly "new", "view" and "ignore", because the server expects them. Calling the constant PURCHASED must not change the wire value. All six call sites across the three fragments switch over together. A check should pin each constant to its literal string, and confirm that each fragment still sends the same category for both the plain and the filtered request.